The security settings screen only shows the key binding and the secure-mode switch. Binding or unbinding a security phone, resetting the key by SMS and the automatic deactivation are separate screens that nothing on the security settings opens. A user cannot reach them from the place they belong. The security settings should show whether a security phone is bound and which one. With no phone bound, it should lead to binding one. With a phone bound, it should send a fresh code to that phone and open the unbinding. The screen should also open the key reset and the automatic deactivation.

Today the test for the security phone builds BindIngPhoneActivity from a bare intent. It types the phone, asks for a code, enters the code the fake server's SMS log recorded, and confirms. It then checks that the activity finished with RESULT_OK, that the result intent carries the whole phone under "SecurityPhone", and that the server holds that phone for alice. The unbinding half builds UnBindIngPhoneActivity the same way. It presses the screen's own resend button, waits for the "code sent" toast, and enters the last code sent to the phone. The test proves the two screens work alone but not that a user can ever reach them.

I'm giving SecuritySettingActivity a phone row, plus rows for the key reset and the automatic deactivation. refresh() sets the phone row's text from BiometricManager2's security phone: the "bind" string when it is empty, otherwise the "unbind" string formatted with the phone. Since the bind and unbind screens finish back onto the settings screen, onResume calls refresh(). That way the row updates from the stored phone rather than from a result intent. Clicking the row without a phone opens the bind screen. With a phone, the click first sends a code and then opens the unbind screen with that code's request id. This is why the unbind test no longer needs the resend button or the toast.

The test should follow that path. It builds the settings screen through an ActivityController so it can pause and resume it later, and checks that the row reads as "bind" before any phone exists. It clicks the row and builds the bind screen from the intent the settings screen started. After binding, it asserts the server state. It no longer checks the result code or the "SecurityPhone" extra, because the settings screen no longer reads them; whether the bind screen still sets them needs a separate look. A pause and resume should then show the "unbind" text with the whole phone.

There is an ordering hazard. The bind step already left a code for the same number in the SMS log, so reading lastCodeTo right after clicking the row could pick up that stale code. The click works asynchronously and starts the unbind screen only after the send, so I wait until peekNextStartedActivity is non-null before building the unbind screen. The last code to the number is then the unbind code. After unbinding, the server should hold no phone for alice, and another resume should put the row back to "bind". That covers the whole round trip through the row text.

The other rows need the same reachability checks. The automatic-deactivation test's open() helper should click its row and build the activity from the started intent rather than from a bare intent. A new test for the key reset should bind a phone on the server and click the reset row. It should then press the send button and confirm the code reaches the security phone and that the button starts counting down.

The resource ids and strings for the three rows have to exist, and the unbind screen has to accept the request id it is opened with. Both still need to be done or checked elsewhere.